When a vote fails and is queued for retry, the retry reads whatever key, ribbon and page the service holds when it fires. If another request is handled in the meantime, the retry sends that newer request's values and the original vote is lost. Each request should also start with a fresh back-off. Every retry and every request should also release its timer and connections when done.

Today onHandleIntent writes ukey and cod_ribbon into fields, and the retry TimerTask just calls vote(), which reads those fields plus register and DELAY_RETRY when the timer fires. A second intent handled before then overwrites them, so the retry sends the wrong key and ribbon. DELAY_RETRY is also never reset per intent, so a new request can start from an already doubled delay. I could change vote() to take parameters. But it is built around these fields, so I would rather capture the request's key, ribbon, register flag and next delay (DELAY_RETRY<<1, matching the existing doubling after scheduling) as locals. The timer then restores them before calling vote(). Because the timer thread and the worker thread both touch the fields, onHandleIntent and the restore-and-vote block need to run under the service's own lock. onHandleIntent also resets DELAY_RETRY to 2000.

Each Timer leaves a thread running after its task, so run() cancels it first. The same fix goes into the other retrying classes. The HTTP client's connection manager is shut down after each request that does not throw. A test should run two votes through one service instance and check two things. The second vote should count for its own ribbon, and after the first key is registered, the retry should count the first key's ribbon.